The score animation on the matching result popup misbehaves. The main progress bar and the previous-rate bar are meant to count up one percent at a time to the final value. Instead, each update shows whatever the counter holds when the UI thread gets to it. The bar can skip or repeat values, or jump straight to the end, because the counting thread usually runs well ahead of the UI. Each step of the count-up should show the value that step reached, so the animation climbs smoothly. The saved score and saved previous rate must still end at the final value.

Today each of the three count-up blocks in MatchingFragment works the same way. It runs a loop on a background thread. The loop raises the field score by one while it is below successRate and posts a Runnable to animationHandler for each step. That Runnable calls progressBar.setProgress(score), sets progressPercentView to score plus "%", and then calls saveScoreValue and savePreviousRateValue. The previous-rate blocks do the same with displayedPreviousRate up to currentRate, posting to percentHandler. The comment inside the first loop says it outright: the posted code reads score when it runs, so it shows the value at that moment.

The cause is that the anonymous Runnable reads the shared field, not a value fixed at post time. The loop thread keeps incrementing while the handler's queue drains. The UI therefore sees later values in bunches, often the final value many times over, and the animation loses its steps. Reads of a plain field from another thread also have no visibility guarantee, which makes the result even less predictable.

I will take a snapshot in each iteration right after the increment. For the score loops that is a final local shownScore. For the previous-rate loops it is shownDisplayedPreviousRate. The posted Runnable uses only the snapshot for the bar and the text. Java needs a final or effectively final local for an anonymous class to capture, so the local is the natural tool here. Making the field volatile or switching to an AtomicInteger would not help, because the Runnable would still read the live value at run time. Posting only the final value would remove the animation altogether. I leave saveScoreValue and savePreviousRateValue as they are. They run on every step, and since the last one runs after the final increment, the stored values end at the final score. I also rewrite the comment in the first block so it states the new behaviour instead of the old caveat.

For edge cases: if score is already at or above successRate, the loop does not run, nothing is posted, and that stays the same. A stored previous rate of 0 still shows nothing. The loops go on counting from the fields' last values and do not reset them. This fix leaves that behaviour alone, and it only changes what each step displays.

The same pattern shows up in the other result fragments, including another MatchingFragment and the BoardFragment variants. Their score and previous-rate loops need the same snapshot so every popup animates the same way. The remaining files still need a look for any more loops of this kind. A test should hold the handler's looper paused while the loop runs, then drain it. It should check that setProgress and the percent text received each integer from the starting value plus one up to the target, in order, with no repeats. It should also check that the saved score and previous rate equal the final value.